When the app comes back to the foreground, the delay timer in the flow is restarted even if it already finished on its own before the app was backgrounded. A timer that ended naturally should stay finished, and only a timer that was cut short by going to the background should resume with the elapsed time accounted for.

Right now timerResumeCondition combines the latest stopTimer, startTimer and timePassed values and, on each foreground event, computes (stop − start)/1000 + passed, then switchMaps into timerHandler with that result. Nothing records whether the last stop actually came from a background event. After a timer runs to completion, stopTimer still holds an old value, so returning to the foreground recomputes a duration from stale timestamps and starts the timer again. timerHandler itself pushes only timePassed and startTimer, and leaves stopTimer alone.

I want timerHandler to reset stopTimer to a sentinel of -1 whenever the timers start. The resume combiner then maps a negative stop time to -1, and a filter keeps only non-negative results, so a foreground event with no background stop in between does nothing. I prefer the sentinel to a separate boolean subject because stopTimer already carries this state and the combiner already reads it. I should update the doc comment to explain what -1 means. Tests should check that foreground after a natural finish does not restart the timer, and that background then foreground still resumes it with the correct elapsed value.